Two problems with native ads. When a native ad loads again, the ad from the earlier load is replaced but never released, so old ads pile up in memory. Rated ads show the star rating bar in place of the body, but the bar is never filled in, so it never shows the ad's actual rating.

When a load completes, setAdAndNotify stores the new NativeAd in the nativeAd field and then notifies the listener. Whatever was in that field before is simply overwritten. The SDK's native ads hold resources until destroy() is called, so I release the previous ad right there, guarded by a null check, before assigning the new one. Doing it at the point of replacement covers every load path that funnels through setAdAndNotify. I keep the existing listener flow as is. One thing I still need to look at is whether anything outside this class holds on to the old ad after a reload.

In the populate code, a non-null starRating hides bodyView, shows ratingBar and sets its max to 5, but it never sets a rating. I add setRating(starRating.floatValue()) so the bar reflects the ad. A test should feed in a fake NativeAd rated 4.0 and check that the body is hidden, the bar is visible and its rating is 4.